The settings screen's connection group and several other chat UI classes type their session dependency as a "chat repository". That object is really the client's live session, so the name misleads anyone reading or extending these screens. Every place that holds, casts or passes that object needs to refer to it by its accurate session type, and the function references built for the Wi-Fi Direct and Bluetooth toggles must still name their owner correctly. Nothing the user sees should change: the same toggles, texts and behaviour. The point is that the code says what it means.

Today `ConnectionSettingsGroup` keeps a field `viewModel` typed as `ChatRepository` from `app.sync`, and both constructors take it as a parameter. Only the parameter order differs between them, and that order sets `variant` to 0 or 1. In the composable body, each toggle row opens a group with a fixed integer key, such as 1537038108 for Wi-Fi and 1537042971 for Bluetooth. It checks `composer.i(...)` against the repository instance and reuses the remembered value unless that instance changed or the slot is empty. The remembered value is a `MergedFunctionReference` that names its owner class as `ChatRepository.class`, along with the method name and JVM signature, for example `setWifiDirect(Z)V` and `setBluetooth(Z)V`. A third spot, under key 1537084055, reads the same field for the notification-preview toggle.

The problem is only the name. The object behind `viewModel` is the client session, and calling it a repository hides that, both here and in the classes that pass it around. The aim is to rename the type to `ClientSession` and update every reference to it. The three local reads in this file, the field, both constructor signatures and the import all change.

The class literals inside the two `MergedFunctionReference` constructions are the part I need to watch. They are not just declarations. They record the owner of the bound method, and that owner probably feeds into how the reference reports itself or compares with others. If I changed the field type but left `ChatRepository.class` in place, the code would either fail to compile because the old type is gone, or describe a method on the wrong class. So the owner literal has to become `ClientSession.class` as well. The method names and signature strings stay as they are, which assumes the renamed type still declares `setWifiDirect(boolean)` and `setBluetooth(boolean)` with those exact names. I still need to confirm that on the session class itself. The group keys and the `composer.i` / `composer.g` checks keep working unchanged, because they depend on instance identity and not on the type name.

I considered keeping `ChatRepository` as a thin subclass or alias of the new type so that call sites could move over gradually. Java has no type alias, though, and a leftover subclass would leave two names for one concept, which is exactly the confusion this work is meant to remove. A full rename in one step is cleaner. To keep the scope narrow, I am leaving the parameter and local variable names (`chatRepository`, `chatRepository2`) and the field name `viewModel` untouched for now. They are misleading too, but renaming them is separate churn.

The same rename has to reach every class that receives this object. `ScreenContent` stores it in an `Object`-typed field and casts it back, and its class comment spells out that field mapping, so both the casts and the comment change. `PageListContent`, `StickerPackEditorContent` and `MediaLoadAction` hold it in typed fields and constructor parameters. The callers that build these objects, plus anything else importing `app.sync.ChatRepository`, need the same update. A project-wide search for the old name is the only reliable check that none remain.

For testing, compiling the project is the first gate. Beyond that, a test should show that flipping the Wi-Fi and Bluetooth rows still calls `setWifiDirect` and `setBluetooth` on the session instance that was passed in, in both constructor variants. It should also check that recomposing with the same session reuses the remembered reference and does not build a new one, so the rename leaves the remember behaviour unchanged.